Several demo routines in ExerciseRunner use variable names that do not match what the variables hold. In the k-means demo the points, starting centroids, live centroids, distances, per-cluster counts, coordinate sums and assignment flags are called things like `A`, `B`, `min`, `euclidDists`, `sumSquaredDiffs` and `kMatrix`, and a comment refers to "B". A string rebuilt character by character is called `factorial`. This makes the code hard to follow and review. Please give these values names that describe their contents and tidy small redundancies nearby, without changing any behaviour or output.

The k-means section is the main problem. `matrix2Array` is the copied input points. `A` is the first three points used as seeds, and `B` is the working centroids: the seeds plus a random offset, later overwritten with sums divided by counts. `sumSquaredDiffs[c][p]` holds the squared distance from centroid c to point p, accumulated through SquaredDistance. `euclidDists` is not a distance at all; it collects each cluster's coordinate sums, and only indices 0 and 1 are used. `min` is the per-cluster divisor that the convergence check tests against 0.0. `kMatrix` holds the 0/1 assignment flags that are printed at the end. I will rename them to `points`, `initial`, `centroids`, `distances`, `sums`, `counts` and `assignments`. The comment that says "B adds an inclusive 0..10 random offset" has to be reworded so it no longer mentions a name that will be gone.

Elsewhere the problems are smaller. In the string-rebuilding loop, `factorial` collects the result of CharPrepender.prepend over "Hello, World!" for i from 12 down to 0. Nothing in it is a factorial, so `rebuilt` fits better. In the stack evaluator the loop variable `i` is really a character code compared against '+', '-', '*' and '/', and is pushed as-is otherwise, so `code` reads better. The `rotatedText` temporary is used once, right after it is built, so I can inline it into the println without changing the printed text. In the call to gcdDemo, `input.toString()` is passed where the parameter is `text: String`. The same variable also gets `toDouble()` and `toInt()` called on it, so it is probably already a String and the conversion does nothing. I need to check its declared type before dropping the call.

I am keeping this to renames and no-op cleanups rather than reshaping the k-means loop into helper functions or a data class. The routine is tangled enough that restructuring would make it hard to confirm nothing changed. With renames alone, every index expression, loop bound, the 1E9 starting minimum, the `nearest = -1` start and the convergence test stay exactly as they are. Each line maps one-to-one onto its old form. Changing the algorithm in any way would need its own review and is not in scope.

For edge cases, every renamed variable must be updated at every use. A single missed reference to `B`, `min` or `euclidDists` would not compile, so the compiler catches that. The bigger risk is swapping two names by mistake, for example writing `sums` where `distances` belongs. Both are `Array(3)` of `MutableList<Double>` sized to rows2, so the types would not catch it. I will check that the squared-distance writes and reads use `distances`, that the coordinate accumulation and division use `sums`, and that the divisor and the zero check use `counts`. I will also check that `initial` is read only when seeding `centroids`.

No other file should be affected. All of these are locals inside ExerciseRunner methods, and gcdDemo's signature stays the same. Any other caller of gcdDemo is untouched.

A test should confirm the output is unchanged. That covers the value the stack evaluator leaves in `lastResult` for the input 2, 1, '+', 3, '*', the string built from "Hello, World!", and the "result = " line for the rotated array. The k-means path uses `(0..10).random()`, so exact centroids cannot be asserted unless randomness is controlled. A test there can only check that the renamed code takes the same steps given the same random draws, or it can compare the printed assignment format rather than exact values.